The seek-key handling in the VLC player uses local booleans whose names say the opposite of what they hold. The check that the error layout is hidden is called "hasPlayedBefore" or "hasPlayedBefore1", and the check that the progress bar is hidden is called "controlsHidden". Anyone reading the timeshift seek guards or the resume-saving condition is misled about what is being tested. Please rename these locals so each name states the visibility it actually checks. Behaviour must stay exactly the same, since this is only about making the conditions readable.

In the key-down handler, the fast-forward/right and rewind/left branches each compute a boolean from errorLayout.getVisibility() == View.GONE. The first is named hasPlayedBefore and the second hasPlayedBefore1. Each branch then seeks only when !(timeshift & flag) holds and mediaPlayer.getTime() > 0. The key-up handler for DPAD_RIGHT computes the same thing, again as hasPlayedBefore1, and in timeshift mode it opens the overlay with the seek bar focused. None of these values say anything about past playback. They only report whether the error layout is gone. In the PositionChanged event, controlsHidden actually tests player.progressBar, not the controls in general. The names push a reader toward the wrong idea when they look at the timeshift guard or the auto-resume condition.

The fix is to rename. The right-key check in key-down becomes errorHidden, and the left-key check in key-down and the right-key check in key-up become noErrorShown. controlsHidden becomes progressHidden. I could pull the repeated errorLayout expression into a helper method, but that changes structure in a change meant only to be about names. I'm keeping it a pure rename, to match the similar cleanups elsewhere in the project, such as glm to layoutManager, MainLayout to dialogLayout, mp to marginPx and parentalist to adultLiveLocked.

Scoping needs care. The two key-down booleans sit inside case labels of a single switch, so they share one scope, and that is probably why the second one got the "1" suffix. They still need distinct names, errorHidden and noErrorShown. The key-up variable lives in a different method, so reusing noErrorShown there cannot clash. I have to keep the non-short-circuit & operators and the surrounding comments exactly as they are. The comments already speak of the error layout showing, so they read better once the names match. autoResumeEnabled keeps its name and its terms, with only the progress-bar operand renamed.

Nothing outside these locals refers to them, so no other code has to change. A test should confirm that behaviour is unchanged. In timeshift mode with the error layout gone, left and right must not seek on key-down, and right on key-up must show the overlay and focus the seek bar. With the error layout visible, seeking must still happen once time is above zero. Progress must still be saved only when not in timeshift, the progress bar is gone, resume is enabled and the media is not a trailer.